In the repayment list, a row with no total, date, principal or interest shows a value from a different row. This happens because list rows are recycled. Users can end up reading the wrong amount or due date for a repayment. When a field is missing, that row should show it blank. It should never carry over another row's text.

Today `refreshView` in `RepayItemHolder` reads the row map from `objs[0]`. For four fields it only sets text when the value is non-empty: `returnTotal` goes into `priceTv` with the yuan sign, `repayDate` goes into `timeTv` after a date format conversion, `returnPrincipal` goes into `capitalTv`, and `returnInterest` goes into `interestTv`. When a value is empty, the view keeps whatever text it had before. Since this holder is reused across rows, a row that lacks a value shows the previous occupant's number or date. Even the comment at the top of the method admits this. The two current-term fields, `currCapitalTv` and `currInterestTv`, are always set unconditionally, so they don't have the problem.

The fix is to give each of those four conditionals an else branch that sets the view's text to "". I could instead clear every view at the top of the method before filling it. But an explicit else next to each check keeps the existing structure and makes each field's behaviour obvious. I'll also rewrite the comment so it describes the new behaviour. The date branch has its own inner if/else for formatting. The clearing only belongs on the outer empty check. A test should bind a row with all four fields filled, then rebind the same holder with a row where they are empty. It should assert all four views come back blank, and that the current-term fields still show their values.